The audio list screen carries some leftover clutter in how it names things and builds its data. Its child-click lambda uses the vague parameter name `view1`. The cursor loop copies values into throwaway locals such as `path` and a Uri called `data`. The background query wraps a single call in a block lambda with a temporary list. I want this cleaned up so the code reads plainly, with clear names and no needless temporaries, and no change in behaviour.

Today FileFragment wires the adapter with a lambda whose second parameter is `view1`, which says nothing about it being the tapped child view. Inside the cursor loop, the path from the data column goes into a local `path` that is used only to set `file.path`. The row Uri is built with ContentUris.withAppendedId and held in a local named `data`. That name is misleading because `columnData` already refers to the data column, and `data` is used both for `file.uri` and for FileUtils.getAudioDuration on pre-Q devices. The reload pipeline maps `integer` through a block that stores queryAudioFiles' result in `fileList` and then returns it.

I'll rename `view1` to `childView` and assign the path straight from the cursor. I'll keep a local for the Uri, because it is used twice, but rename it `itemUri` so both the assignment and the duration fallback read correctly. I'll also collapse the map to an expression lambda. I'm keeping the lambda rather than switching to a method reference: queryAudioFiles takes the integer argument, and the expression form keeps the call explicit. Nothing observable should change. The Q branch still reads the duration column, and older versions still query the duration from the same Uri.

The same cleanup applies to CollectFragment and a few sibling classes, which I'm renaming in step. No new test is needed beyond the existing ones still passing. A check that files load with correct uri and duration on both SDK paths would confirm that nothing shifted.